Time helpers are split across two classes, TimeUtils and TimeUtils2. Callers such as the clock widget, day tile, report mailer and weather download handler have to reach into both for related things: localized dates, GMT offset strings and the hour offset. We want one time utility class that callers use consistently, so the split no longer causes confusion or duplicated imports.

Right now ClockWidgetController imports both TimeUtils and TimeUtils2. In the date branch it calls TimeUtils2.formatLocalizedDate. In the else branch it computes the offset as moment.getTimeZone() plus TimeUtils2.getHourOffset() divided by 60, then passes that to TimeUtils2.toGmtOffsetString. TimeUtils itself already depends on TimeUtils2 for getHourOffset and padTwoDigits. So the split is arbitrary and the two classes are tangled, and folding TimeUtils2 into TimeUtils is the natural fix.

I'll move the helpers and their state into TimeUtils: the patterns, isoDateFormat, offsetDisabled, hourOffset, and the formatting helpers. Then every caller switches to TimeUtils and drops the TimeUtils2 import. The call shapes and arithmetic stay identical, including the float division by 60 here, so behaviour shouldn't change. Besides this file, ClockDataBuilder, DayTile, LegacyClockLayout, ReportMailer and WeatherDownloadHandler need updating, and I still need to check the whole project for remaining TimeUtils2 references. A test should check that the GMT offset string for a zone of 3 plus a 30-minute offset matches what the old code produced. It should also check that setHourOffset and getHourOffset round-trip through TimeUtils.